The sign-in fragment's prize wheel is wired up through a listener interface and builder methods whose names are unclear (an interface called a_2 with callbacks a, b and c, and a setMinTimes option). Nobody can tell which callback fires before, during or after a spin. The wheel's API should use descriptive names, and this screen should keep working with them, with the wheel behaving exactly as it does today.

The fragment builds a wheelSurfConfig with the go-button drawable, type 3, speed 115, a minimum of one turn and a sector count equal to rewardList.size. It then attaches an anonymous a_2 object. From how the bodies are used, a is called when the go button is tapped, receives the ImageView, and starts the rotation toward a reward key converted with toInt(). b gets the final position and a description, so it is the end callback. c gets the ValueAnimator, so it fires while the wheel spins. I'm giving the wheel package a listener type with rotateBefore, rotateEnd and rotating, and renaming setMinTimes to setMinTurns because the value counts wheel turns.

In this file I only swap the import to the new listener's package, switch the anonymous object's type to it, and rename the overrides and the builder call. The bodies, argument types and nullability stay as they are, so runtime behaviour does not change. Every other implementer of the old interface and every caller of the old builder method has to move to the new names in the same step, or the build breaks. The wheel view's own calls into the listener need renaming too. A simple check is that the screen compiles, tapping go still spins the wheel, and the end callback still fires.